On the charge-item picker, the right-hand item list sometimes shows no quantities for items already in the order's cart, depending on which load finishes last. Items should always show the quantities the order already has. Also, after settling, the settlement details screen that opens lacks the root category name the picker was opened with. It should get that name too. Both matter because staff adjust and confirm charges from these screens.

Right now, when the category list arrives, initFirstItem records the first category's id in glistGoodsId and then calls initRightListData. That call loads the category's items with no page parameters and no cart quantities. Per its own comment, its response replaces the right list just as initRightListDataNew's does, so the list shows whichever response lands last. When the plain one wins, the counts disappear and the delete buttons hide even for items in the cart. I'll stop initFirstItem from triggering that load, so it only records glistGoodsId (or toasts when the list is empty). I'll update both doc comments to match. I'd rather drop the competing request than try to order the two responses. The quantity-aware load already covers the first category, and sequencing callbacks adds state for no gain. initRightListData probably has no callers afterward, so I should check whether anything else uses it before deciding whether to keep it.

The settle click builds an intent carrying orderId, personalUserId, rootGoodsId and cityId, but not rootGoodsName. The settlement screen is normally opened with rootGoodsName, so I'll pass it along. A test should open the picker for an order with cart entries and check three things. The right list should show the stored quantity for an item in the cart. The delete control should be hidden for an item not in the cart. The totals should match the cart. It should also check that the settle intent carries rootGoodsName.